Several list adapters carry misspelled names. The bind method's parameter is spelled "viewHoder", and the cast holder is called "dateViewHolder" even though it holds a data row, not a date. Other helpers have similar slips, such as "Postion" and "getShorInfo". These typos make the code harder to read and search. They should be corrected consistently with no change in behavior.

In OrderTakingFrag's adapter, doBindViewHolder takes a parameter named viewHoder. It checks that parameter against DataViewHolder, casts it into a local named dateViewHolder, and then fills passenger_info, paystatus, type, addr_from and addr_to from the OrderPassengerInfoBean at that position. "dateViewHolder" reads like a holder for a date field. That is confusing here, and even more so in list fragments whose rows really do show a date, such as msg_date or text_date. The same copy-pasted naming appears in MsgListFrag, MainFrag, TripDetailFrag and TripHistoryListFrag, so I want to fix it everywhere at once rather than file by file.

Both renamed identifiers are local, so the rename only touches the signature and body of each method. The instanceof check, the cast and every setText call stay exactly as they are. The wider cleanup also renames public methods: setCurrentOpenPostion, getCurretnOpenPostion and notifyDateSetChanged on OrderTokenTopView, getShorInfo on the bean, and getTripHistoies on NetAdapter. Every caller of those probably needs updating in the same change, and I still need to search the project for them. The compiler will catch any caller I miss. No behavioral test is needed; a clean build is what confirms the rename.